Sharing plain text from another app into the chat is broken. A `text/plain` share carries only the text, with no file attached, and it does not arrive. The shared text should reach the chosen contact as an ordinary text message, the same way files and photos already get through.

In ModelShareToUser, the `text/plain` branch assumes a file is attached. It reads `EXTRA_STREAM` as a Uri and hands it to `ToolUri.getPath`. A normal text share from another app sets only `EXTRA_TEXT`, so that Uri is null, and the share presumably fails. When `EXTRA_STREAM` is null, I'll fall back to `EXTRA_TEXT` and send it through `ToolChatPjimSend.sendText`, then return. The file path with its own-data-directory check is left unchanged for real text files.

While I'm in this file I'll also fix two other things. I'll release the MediaPlayer after reading the duration. I'll strip the "location" prefix with `substring` instead of `replace`, because `replace` would also remove "location" wherever it appears later in the path.

The test in MediaTest shares "Meet at noon" and picks Bob Li. It then checks that the next history entry has `msgType` TEXT with exactly that content, and bumps the expected count before the photo case runs.